The first generation's join-team tests only check that a captain can pass an application the v1 way through checkplayer. They never open the old message list that a user reaches from the "me" page's 消息 row. So nothing shows that this list works with data from the current backend. It should show a captain the person who applied to his team. It should show an invited user the team's invitation, and that screen should list the team's members, with the captain among them. Without these tests, old-app users could lose their messages without anyone noticing.

Right now V1JoinTeamTest covers one thing. A fan applies on LookTeamActivity2, the captain passes the application with a shirt number and a group, and the test checks that the fan appears in the current generation's member lists and that teamdata reports isjoin 1. The first generation's message list is where a captain actually learns about an applicant and where an invited user finds the invitation. Nothing in this file drives that list against the current backend, so it needs coverage.

I want two scenarios: a captain with a pending application, and a user with a pending invitation. For the applicant case, I turn on isopenrequest for the team with modifyteam so the application is allowed, then have the fan call jointeam with a desc. After opening the captain's old messages, I expect the screen to be FootballMemberRequestListActivity, and I expect to find the fan's name "小钱" on it. For the invitation case, the captain calls v3/addplayer with the fan's phone. The fan opens the old messages and taps the first row's name, txt_footballlist_item_textView_name. I expect FootballMemberRequestActivity, with the captain "孙队长" in the first row of list_foot_team_listview. The captain is probably first because he is the only member so far.

Both tests need the same path to the list, so I put it in one private helper. The helper logs in and writes user_id and login_token into SharedUtil, because the old screens probably read the session from there and not from the new login. It then starts MeActivity, settles, waits, and taps rel_me_message, just as a real user would tap the 消息 row. That is better than opening the list activity directly with an Intent, because it also checks the link from the "me" page. The waits of 1500 ms cover the asynchronous loads. Team names get a random suffix taken from newPhone() so runs don't collide.

The two tests should pin down three things: which activity class each tap lands on, that the applicant's name appears in the captain's list, and that the invitation screen lists the captain as a member. The class javadoc needs a note about the message list. I'll also have to import MeActivity and both request activities, and confirm that Intent is already imported in this file. Whether the backend's notice data fills in the fields these old screens read probably needs a look on the backend side if a test fails.